The channel-choosing popup with the cyclic wheel refers to the picker library, wheel view and annotation package through short, unclear names such as a_2, b_2, d_2 and a bare c() call. These do not match the public API the libraries document. The file is hard to read, and it probably won't build against the published library artifacts. It should use the libraries' real public classes and methods and behave exactly as it does now.

Right now the popup builds its wheel with an adapter class called a_2, a listener interface b_2 whose one method is a(int), a divider enum WheelView.b_2.REC, and an annotation d_2 from org.b.a. It also makes a stray wheelView.c() call. None of these names say what they are. I map each one to the matching public type of the picker and wheel libraries: the array-backed wheel adapter, the item-selected listener with its onItemSelected callback, WheelView.DividerType.REC, and the JetBrains @NotNull. The c() call becomes getCurrentItem(). Its result is thrown away, as it is today, so I keep it only to leave the behaviour unchanged and don't try to give it a purpose. The listener body stays empty too, because the comment says confirm reads the wheel's current item directly.

I am doing a straight rename instead of rewriting the dialog because other screens are getting the same treatment for ImmersionBar, Logger, RxBinding, MagicIndicator and Transferee. A like-for-like mapping keeps each file easy to review. I still need to check that the JetBrains annotations artifact is on the module's classpath and that the ArrayWheelAdapter generic works with List<String>. A test should confirm that the wheel still shows the eight channel names cyclically with three visible items, and that confirming still reports the 1-based id.